The agreement interactor no longer compiles against its collaborators. The data-specification use case, the auth prefs helper and similar classes now expose plain Kotlin properties, so the old getter and setter calls here fail. Two not-found error handlers also use a return label that points at no enclosing lambda. The screen should build again and behave exactly as before.

During setup the interactor wires `specifyDataUseCase` through a `setNavigationObservable(...)` call. The clock-event subscription gates `refreshOrders()` on `authPrefsHelper.getAuthStatus() == 2`. Both collaborators now expose these as properties, so I assign `navigationObservable` directly and read `authStatus`. The condition stays the same: a date or time change event, orders with timers, and status 2. Sibling interactors are being adjusted the same way for renamed parameters and explicit `Throwable` lambda types, so this file is part of a wider sweep.

The odd case is the two `NotFoundException` branches, which use `return@E`. It is unclear what `E` was meant to name, and it resolves to no label. What the code wants is to return `Completable.never()` from the `onErrorResumeNext` lambda when `getDealIdAtPosition(position)` is null, skipping `handleNotFoundException`. I could put an explicit label on the lambda instead. The implicit `@onErrorResumeNext` label says the same thing without touching the call shape, and it covers both copies of this block. Tests should cover three cases. A not-found error at a position with no deal yields a never-completing Completable and does not call the handler. A present deal calls it with `showToast = false`. Clock events refresh only when the auth status is 2.